Every PHONE_STATE broadcast reaches a new phone receiver, and each one leaves its own call-state listener behind. After a few calls, one ringing call can pause playback several times over. A new call should report exactly one pause, and a test should hold that.

Today `listener` in `PhoneReceiver` is an instance field. The system hands each PHONE_STATE broadcast to a fresh receiver, so each one registers a different `PhoneStateListener` with the telephony manager. Nothing ever removes the older ones, so they pile up. The receiver instance is gone after the broadcast, which means unregistering from it is not practical. The simplest fix is to make the listener a single static object. Listening again with the same object then replaces the registration instead of adding one. This fits with `incomingFlag` and `first`, which are already static. Other receivers may still need a look for the same pattern.

The existing test in `ReceiversTest` already drives a sequence of call states, one broadcast each, and checks that playback stops. After that sequence I register the test itself with EventBus and add an `onEvent(PauseEvent)` handler that counts into `pauses`. Then I ring once through the shadow `telephony` and assert that the count is exactly one. Zero would mean no listener is left. More than one would mean stale listeners still fire.